The Asteroid class uses throwaway local names that say nothing about their purpose. kkk holds the minimum asteroid speed derived from screen height. azaz holds the offset that centres an enlarged explosion over an asteroid. kek holds the extra loop iteration used to test collision with the UFO. Anyone reading or changing the spawning or collision logic has to work out what each variable means from how it is used. I want these locals renamed to describe their roles, with game behaviour left exactly as it is.

In the spawning code, kkk is computed as H divided by SPEED_VEL and clamped to at least 1. The clamp matters because rnd.nextInt throws on zero. The speed is then kkk plus a random value below kkk. In checkCollisionBlt, kek is set to 1 only when UFO.destr is false and ufo.showUfo is true. That lets the bullet loop run one step past bullet.bulletX.size(), and the extra step checks the saucer. azaz is half the difference between the enlarged explosion size (asterSizes.get(i) times 1.5) and the asteroid size, and it shifts the explosion's coordinates. None of the three names tells the reader any of this.

I'll rename them to baseSpeed, ufoIter and explOffset. This is a pure local rename, so nothing outside these two methods can depend on the names. I am not touching the arithmetic. That includes the integer division feeding explOffset, which still truncates before widening to float, and the cast back to int. The condition mixing && and || in the explosion branch also stays as written, because reshaping it would change behaviour and does not belong in a naming change. I considered inlining the offset or the base speed. I rejected it: the named variable is what documents intent, and the zero guard on baseSpeed needs a variable anyway.

The edge cases to keep intact are the baseSpeed clamp when H is smaller than SPEED_VEL, and ufoIter being 0 whenever the UFO is destroyed or hidden. A test, if one is feasible, should pin both down. With a small H, spawning should still produce a positive speed and not throw. The collision loop should run exactly bulletX.size() times without a visible UFO and one extra time with one. Beyond that, compiling and checking that spawning and explosions look the same is enough.